Coroutine launches from view models go through `S_2.g(...)` from `androidx.lifecycle` to get the view model's scope. That name says nothing about what it returns. The PerfumeDetailsClickListener relation update, and the same pattern in other view models and listeners, should use the readable, standard lifecycle accessor for the view-model scope, so that readers can see which scope owns each job.

In the relation branch of PerfumeDetailsClickListener, I fetch the ProfileViewModel and pass `S_2.g(viewModel3)` as the scope to `F7.A_2.i`. The coroutine body is `RelationUpdater(viewModel3).update(...)`, with null and 3 as the remaining arguments. What `S_2.g` returns is unclear from its name. I treat it as the view model's coroutine scope, because it always receives a ViewModel and is used right before launching view-model work. The lifecycle library already exposes that scope under a clear name, `ViewModelKt.getViewModelScope`, so I point the import and the call at that.

I keep the other arguments, the lambda and the early-return flow as they are. Only the scope expression changes, so cancellation should still follow the view model's lifetime. The same substitution is needed in MatchingViewModel, DonationViewModel, FilterProfilesCoroutine, SuggestionLoadCoroutine, ScanCallback, CallbackDispatcher and ClickDispatcher. I should also search the project for any remaining `S_2` imports. A test should check that triggering this click still runs the relation update on the view model's scope, and that clearing the view model cancels it.